If the server refuses a sign-out, for example with 401 "Invalid or expired token.", the app keeps the saved token and the user stays signed in on the device. Tapping "Sign out" should always end the local session and return to the login screen, whatever the server answers.

Today AuthViewModel.logout calls repo.logout(token).getOrThrow() before session.clear(). Any failure result, such as an expired token rejected with 401, throws before clear() runs. The token stays in SessionManager and the state never switches to the login page. The server call should be best-effort only. I will drop the getOrThrow so the result is ignored, and still call clear() and reset the state to AuthState(page = "login"). Catching the failure and surfacing an error would be the other route, but a user who asks to sign out must not be left signed in because the server is unhappy with a token that is already dead.

The existing sign-out test needs a sibling case. Here FakeApi answers "POST /auth/logout" with fail("Invalid or expired token.") and status 401. The test taps "Sign out", waits for "Welcome back!", and asserts that SessionManager(context).token() is null. That needs the fail helper imported alongside ok.